On the bookrack tabs, visibility events can name the wrong fragment as their source. Once a parent fragment such as CollectFragment forwards a child's visibility through the shared event, every later visibility change of the parent itself is still reported as coming from that child. The parent's own visibility changes should always carry the parent as their source, and forwarding a child should affect only that one post.

Right now BaseBookrackItemFragment keeps a single mFragmentVisibleEvent. It sets itself as the source once, on attach. postFragmentVisibleEvent overwrites the source with whatever fragment it is given and never restores it. setUserVisibleHint only updates the visible flag and posts, so after CollectFragment forwards a child, the parent's own hints go out tagged with the child. Subscribers that compare the event's fragment to themselves probably react in the wrong place. setUserVisibleHint also never calls super, so Fragment's own user-visible bookkeeping is skipped.

I considered allocating a fresh event per post. That would change how the shared instance is used across the class, so I'll take the smaller fix: setUserVisibleHint resets the source to this just before posting. postFragmentVisibleEvent still sets its own source for its own post. I'll add the missing super call and rewrite the comments here and in CollectFragment so they say the override holds only until the next hint.

Edge case: a hint that arrives before attach only stores mIsVisibleToUser and posts nothing, which is unchanged. A test should forward a child through postFragmentVisibleEvent, then call setUserVisibleHint on the parent, and check that the posted event names the parent.